On both the add and edit requirement screens, the Buy/Rent selection dialog keeps the boxes the user ticks even when they press Cancel. The next Save then uses that abandoned choice. Cancel should discard any ticks made in the dialog and leave the earlier Buy/Rent choice as it was. Only OK should change what Save stores or checks.

In launchspnrRequirmentFor, the field isSelectedPropertyFor is passed straight to setMultiChoiceItems. The click listener also writes each tick into that same array. So a tick takes effect the moment it is made, and Cancel has nothing to undo. The OK handler only refreshes the button text (and, on the add screen, the budget sections) from the array. Save checks that at least one flag is set, so it sees whatever was last ticked, confirmed or not. The add screen's launchspnrRequirmentFor has the same flaw, and its doc comment even describes the behaviour.

The fix is to clone isSelectedPropertyFor when the dialog opens. The dialog gets the clone and the listener writes into it, and only the OK handler assigns the clone back to the field. Reassigning the field, rather than copying element by element, is fine because the field is not final and the OK code reads the field after the assignment. Each opening clones fresh, so a cancelled dialog opened again starts from the committed state. I apply this in both activities and update the field comment.

A test should tick a box and press Cancel, then check two things. On the add screen, Save should still report "Select requirment for". On the edit screen, Save should keep the stored buy/rent values unchanged.